Incoming chatroom packets sometimes get lost. When a packet reaches a helper instance that is no longer the active one but still shares its connection, the packet should go to the active helper. If handing the packet to the bound receiver fails, it should still reach the configured receiver service and not just be logged and dropped.

Right now `deliver` always handles the packet on whichever `ChatroomHelper` instance receives it. If a newer helper has replaced this one but reuses the same `connection`, the stale instance goes on logging and dispatching with its own state, which is probably outdated. So at the top of `deliver` I check `current()`. When it is non-null, is not `this`, and has the same `connection`, I forward the packet there and return. The same-connection condition keeps a helper on a different connection from stealing packets. Forwarding recurses only once, because on the active instance `cur == this`.

The other problem is the fallback. At present, when the `Messenger` exists but `m.send(msg)` throws, the outer catch logs the error and the packet is gone. `startService` runs only when there is no messenger. I'll catch `RemoteException` around `send` and return only after a successful send. Both the no-messenger case and the failed send then fall through to `startService`. Tests should cover three things: a stale instance forwards to the current one, a `RemoteException` from the messenger leads to `startService` with `EXTRA_PACKET`, and a successful send does not start the service.